Screen-size lookups go through an unclear utility name, `x_2`, with methods `a()`, `b()` and `c()`. Readers cannot tell which call returns width, height or app height. The wanted outcome is that these lookups read plainly as screen width, screen height and app screen height. Nothing about the one-key login UI or the bottom dialog may change.

In `BaseAuthUi.measureScreen()`, `screenWidthDp` comes from `x_2.b()` and `screenHeightDp` from `x_2.a()`, each run through `pxToDp`. The comment there says both fields stay 0 until this runs. In `BaseBottomDefaultStyleDialog`, the peek height is `x_2.c()`. The name `x_2` is unclear, and so are its single-letter methods, so every caller depends on remembering which letter means which dimension. I'm switching to `ScreenUtils` with `getScreenWidth()`, `getScreenHeight()` and `getAppScreenHeight()`.

The main risk is mapping a letter to the wrong method. From how they are used, `b()` is probably width, `a()` is full screen height, and `c()` is app height (the screen minus system bars). I should confirm that against what `x_2` actually returns before the rename, because a swapped width and height would quietly break the dp layout math. Other files that still import `x_2` need the same treatment and still need a look. A test should check that `screenWidthDp` and `screenHeightDp` match the device's dp size, and that the bottom sheet's peek height is unchanged.